When the home screen asks whether to switch to the current location and the user taps "切换", the list that reloads straight away is still not based on the GPS position. Only later loads use it. The reload right after the tap should already show listings for the user's location.

In the positive-button handler of the switch dialog in HomeFragment, the code dismisses the dialog, calls loadHomeData(1, userInfo), and only then sets "loc_setting_key" to true through AppContext. The reload triggered by the tap therefore probably decides which request to make while the setting is still off, so it is not the GPS request. The old comment admits this: it says the setting makes *later* loads use GPS. That is why the user has to leave and come back to see local results.

The fix is to set the location setting before calling loadHomeData. I could pass a flag into loadHomeData instead, but that would be a second path alongside the stored setting. Swapping the order keeps one place deciding the request. The comment needs to say that this load and later ones use GPS. The test should tap the positive button, let the backend settle without reopening home, and assert that the first item already names the located city (成都).